An invited salesman with no car needs his 开单数量提示 choice for 普通客户 to stick and to take effect. He opens it from 个人设置, re-orders the two options (库存数量 first, then 上次销量) and saves. That choice must be stored in his own setting row in that order. Reopening the screen must show the same ticks in that order. When he then bills one of his customers, no question should pop up, and each goods row should be labelled 数量 and 上次销量 to match. Without this, a salesman's per-user billing hints are lost or ignored.

The salesman part of this scenario checks very little today. After the invited salesman sets his password and logs in, the test only opens his 个人设置 and asserts that the car-sales warehouse reads 主仓库. Nothing covers the 开单数量提示 row, the way its result comes back into the settings screen, what the save writes, or how billing uses the stored value. I want the whole path from the tips screen through the saved row to the billing list. The salesman has no car, so the row that should change is `orderGoodsQtyForNonTruckSale`.

The likely weak points are the hand-off between screens. The result may come back from `BillingNumTipsActivity`, be carried by `PersonalSettingActivity`'s save, and be turned into goods-row labels in `BillingActivityEvolution`. I still need to read each of those to see where order or values get lost. One example is the mapping from the displayed 库存数量 (`R.string.this_qty`) to the stored code `this_car`. Another is the `ordinary_customer` extra that feeds the tips screen on reopen. Whatever the production fixes turn out to be, the test should drive the real UI rather than write the setting straight to the server, so it catches breaks at each hop.

Driving the UI means opening the tips screen from the settings activity. Both 普通客户 options start ticked. I untick 上次销量, untick 库存数量, then tick 库存数量 and 上次销量 again, so the tick order puts 库存数量 first, and then press finish. Robolectric does not deliver activity results on its own, so I pass the tips activity's result code and intent back with `shadowOf(own).receiveResult`. Then I press save, wait for the screen to finish and expect the save_success toast. To decide whether an option is ticked, I check which drawable resource built its left compound drawable and compare it with `square_checkbox_checked`. A small helper keeps that readable.

Order is the edge case that matters. The stored value must be exactly `this_car*&*previous_sale`, not the default order. On reopen, the `ordinary_customer` extra must list 库存数量 before 上次销量, and both must still show ticked. Passing only because both codes are present in some order would miss the point. I also reopen from a freshly loaded 个人设置 rather than reusing the old instance, so the value really comes from his setting row.

For billing, the boss creates an enabled customer 新业超市 with the invited salesman as salesman and 主仓库 as delivery warehouse. The salesman logs into the customer tab, taps the order button on that row and lands in `BillingActivityEvolution`. On the 清泉矿泉水550ml row I assert that no alert dialog was raised, because his saved setting should answer any question billing might ask. I also assert that `tv_qty` starts with the qty_colon string and `txt_qty` starts with "/" plus previous_sale_qty_colon. Checking only the prefixes keeps the test independent of the numbers.

The existing 在职/离职 steps stay after this block, and the boss logs back in for them, so inserting the salesman steps should not disturb them. I need new imports for the shadows, `ShadowAlertDialog`, `TextView`, `View`, `Arrays` and `assertNull`. The test's doc comment should mention that his 普通客户 hint is kept and labels the billing rows.